In CommentNoticeActivity, the soft-keyboard hide and show calls pass bare integers (2 and 1) as flags, with comments explaining what they mean. Readers shouldn't have to trust a comment to know the flag's meaning. The calls should name the flags directly, with behaviour unchanged.

The hide helper calls hideSoftInputFromWindow on the current focus's window token, passing 2. A comment says 2 matches InputMethodManager.HIDE_NOT_ALWAYS. showSoftKeyboard calls showSoftInput with 1, and its comment says 1 is SHOW_IMPLICIT. The behaviour is fine, but magic numbers can drift from their comments and hide intent. The simplest fix is to reference the framework constants directly. I considered defining local constants, but that only duplicates what the framework already exposes.

I'll swap in InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. I'll drop the comments that explained the numbers and keep the note that nothing is shown when inputManager is null. The file probably already imports InputMethodManager, since inputManager is used as one, but I should confirm the import is there. The null-safe calls and the focus checks stay as they are. The compiled values are the same, so existing behaviour is the only thing to check, not anything new to test.